Opening the live camera screen for an unknown camera id can leave the app in a crash-prone state instead of just showing the connection error. The screen should show "Connection Error" or a no-internet message and raise no uncaught exceptions. This check should live where the rest of that screen's error behaviour is tested.

LiveCamera sets up its grid on every presenter attach, which happens on each onStart. Each time, it adds another RecyclerView scroll listener on top of the ones already there. On a screen that errors out and gets restarted, the old listeners pile up and fire against stale state. Calling grid.clearOnScrollListeners() right before adding the listener keeps exactly one, however many times the views are set up. Guarding with a flag would also work, but it would be extra state to keep in sync, and clearing is simpler.

On the test side, the fragment test anUnknownCameraIdDoesNotCrashTheScreen duplicates what LiveCameraTest already covers for unknown cameras, and it idles the looper on a fixed loop with sleeps. I'm folding its uncaught-exception capture into the LiveCameraTest error test. That test should pin down that the error text becomes visible with an accepted message and that the crash list stays empty. The handler must be restored in a finally block. Once the fragment test goes, its assertNotNull import is no longer needed.